In ButtonContent, the local variable that holds the button's label text is named `formatLocation`, yet it only ever contains the title string from `getTitleRes`. The misleading name makes the composable harder to read and maintain, so the variable should be renamed to describe what it holds.

Right now the invoke body calls `MiscUtilsKt.getString(resourceIds.getTitleRes())` twice. One call is passed inline to `D.U_2.b` along with the icon. The other result is stored in a local named `formatLocation` and handed to `D.E1_2.c` with a copied `TextStyle`, so it becomes the visible label. The comment above already says both uses share the title string. Nothing about a location is involved, so the name points readers the wrong way.

I only want to rename the local to `titleText` and update its single use in `D.E1_2.c`. Both strings still come from `getTitleRes`, so the behaviour does not change. I could reuse the stored value for the image call and drop the duplicate `getString`, but that is a separate change, and moving the call earlier could affect ordering in the composer. Since only the name changes, no new test is needed. The existing behaviour of the label showing the title text should still pass.